Two problems in the address list screen. First, setting an address as default changes the adapter's address object before the patch request is sent, so when the request fails the list still shows that address as default even though the server never accepted the change. Second, after any address is edited, the edited address is always returned to the caller as the result, even when it isn't the caller's chosen address, which silently swaps the user's selection. A failed default change should leave the address as it was, and edits should only update the caller's selection when the edited address is the chosen one.

In the set-default path, the background callable sets the default flag on the adapter's own addressInfo with setIsDefault(DEFAUTL_ADDRESS) and then returns the result of modifyAddressByPatch. If that call throws or returns null, the object keeps the new flag, and the list shows a state the server rejected. I'll remember the previous value from getIsDefault() before changing it. The service call goes inside a try/finally, and if no patched result comes back, the finally block restores the old flag. That covers both a thrown exception and a null return without swallowing the exception, so the ResultCallback's error handling still runs. I'm choosing this over copying the object because the comment says the patch is meant to go out with the adapter object changed in place, and probably other code relies on that.

In onActivityResult for mode 2, the adapter update with updateAddress stays unconditional. Setting RESULT_OK with KEY_ADDRESS_INFO should only happen when the edited address's id equals mCurChosenAddressID. I'll guard against a null address or a null chosen id so that neither case crashes. When the ids don't match, no result is set and any earlier result is kept. Tests should check three things. A failed or null patch restores isDefault. Editing a non-chosen address leaves the caller's result untouched. Editing the chosen address returns the updated details.